Three lobby and game problems need fixing. A player hit by a snowball is knocked out even when they are not among the arena's active players. The lobby countdown keeps running its tick after it cancels itself once the lobby is no longer in its lobby phase. An admin can force-start a lobby that is below its configured minimum, where no countdown is running, so the command seems to work but does nothing. Each case should behave sensibly, and force-start should say clearly when there are too few players.

In the hit handler, any snowball hit calls lose(p, arenaIn.get(p.getName())) without checking that the victim is one of the players still in play. I want the loss to count only when arenaPlayersIn for that arena contains the player's name. That check fits the data the handler already works with, and it is narrower than adding a separate state flag. The arena variable there probably comes from the player's arena lookup. I still need to confirm it cannot be null for someone who is in no arena.

In the lobby countdown runnable, cancel() only stops future runs. The rest of the current tick still executes, so it touches forceStart and whatever follows for a lobby that has already moved on or been reset. Returning right after cancel() ends that tick cleanly.

For /avalanche forcestart, the code only checks arenaInLobby. A lobby with two or more players but fewer than settings.minplayers has no countdown running, so setting forceStart to true has no effect, yet the admin is told the time was shortened. I will also require the player count to be at least minplayers. The one-player early return stays as it is. Empty lobbies and lobbies under the minimum fall through to the closing message, which now says the arena has already started or does not have enough players. The comment and the test's expected string both need updating to match. The test should check the new message for an empty arena and the one-player message after a single join.